Converting text to a float, short or byte, whether primitive or boxed, currently yields null because the number parser only handles double, BigDecimal, BigInteger, int and long. Callers asking for these types silently get nothing. Those types should parse like the others: unparsable text and out-of-range values should fail the same way.

Today valueOfNumber sends Double and double through Double.valueOf. Every other type goes through a BigDecimal, and the exact conversion for the requested type follows from it: intValueExact, longValueExact and so on. Any type with no branch is left null, which the javadoc states. So float, short and byte fall out as null even though they are ordinary numeric targets. Float belongs beside the double branch and should use Float.valueOf. That way "NaN" and "Infinity" are accepted there too, which the existing comment says is the reason doubles skip BigDecimal. Short and byte fit the BigDecimal path with shortValueExact and byteValueExact. A fractional or out-of-range value then throws ArithmeticException and reaches the existing catch, which reports it as IllegalArgumentException, like int and long.

The javadoc needs to list the new types. Tests should cover Float.valueOf handling "NaN" and "Infinity", and confirm "1.5" for short is rejected. They should check values one past the short and byte limits, such as "128" for byte, and make sure bad text for float fails rather than returning null.